The camera wrapper has three rough edges. When saving a captured picture, a write failure leaves the output stream open. Changing the capture mode crashes if the driver reports no flash mode, because the code calls a method on a null value. Selecting flash mode 2 (auto) only records the choice internally and never tells the camera driver, so the hardware flash does not actually go to auto. Picture saving should always release the file, mode changes should tolerate a missing flash mode, and mode 2 should really put the flash in auto.

In the picture callback the FileOutputStream is declared inside the try block and closed right after write. If write throws, the IOException handler logs and moves on, and close is never reached, so the file handle leaks whenever the write fails. I will hoist fos above the try and close it in a finally, with its own IOException catch that logs the same way. I am keeping the existing logging style and not using try-with-resources, because I am not sure what language level the project builds at. The code after the write still runs even if the save failed, as the existing comment says. That behavior stays as it is, since this fix is only about releasing the stream.

In the capture mode change, m_parameters.getFlashMode() can return null on devices without flash, and camFlashMode.equals(...) then throws. Putting the constants on the left of equals, as in FLASH_MODE_TORCH.equals(camFlashMode), handles null with no extra branch. A null mode then simply skips forcing the flash off.

In setFlashMode the comment says mode 2 changes no driver setting, only m_flashMode. That is the gap: mode 1 maps to torch or on depending on m_captureMode, but mode 2 falls through, and setParameters then pushes whatever flash mode was already there. I will add a branch for mode 2 that sets FLASH_MODE_AUTO on m_parameters and in mFlashMode, independent of capture mode, and update the comment to match. Devices that do not support auto are probably handled by the validation earlier in the method, but that still needs a look.

Tests should cover three cases. A failing write must still close the stream. A capture mode change where getFlashMode returns null must not throw. setFlashMode(2) must leave the parameters at auto in both capture modes.